The test suites sign in one of the seeded users (xiangmu, jituan, anquan, gongsi, shizheng) through a shared helper whose bare name reads like it drives a real login. Rename that helper to something that says it signs the test in as a given user, and update every test to match. Test behaviour should not change.

Today each test starts with a call such as login("xiangmu") before building the activity under test. In this file that covers the unread-first notice list, the group user's comment pager and the paging of my comments. The helper probably comes from a shared support base, since NoticeTestSupport, ProblemTestSupport and HomeTestSupport tests all use it. Its plain name does not show that it sets the session to a seeded fixture user rather than running the app's login flow. It may also clash with a similar name elsewhere, though I still need to check that. I am renaming it to loginAs, which reads naturally with the user argument.

I could keep login as a delegating alias, but then there would be two names for one thing. So I am renaming every call site in one pass instead. That includes private helpers that take a user and pass it through, such as openProblemTab(user), startMain(user) and startMainWithOnly(user, ...). I still need to check the support class where the helper is defined and make sure no test keeps the old name. Nothing about the test logic changes, so the existing assertions are the check: these tests should pass exactly as before.